The VIP card channel values sent to the recharge flow are raw integers scattered across several screens (0, 1, 2, 3, 5, and -1 for missing). Their meaning is unclear, and keeping them consistent is error-prone. Each value should have one shared, named definition that every caller uses.

Today OfflineOrderConfirmActivity holds vipCardChannel as a literal 5 and passes it unchanged when it creates the card setup fragment. OfflineOrderConfirmFragment repeats the same 5. The store detail screen uses 0, the hairdresser screen 1, the hairdresser order branch 2, and the non-VIP offline confirm screen 3. VipCardSetupFragment and VipCardRechargeActivity fall back to -1 when the "VipCardChannel" argument or extra is missing. Nothing ties these numbers together, so a typo or a drifting duplicate would go unnoticed.

I'll put named constants in a VipCardChannel group inside the shared Constant class and use them in every place. I'd rather do that than switch to an enum, because the value travels through Bundle and Intent extras with getInt and getIntExtra, and it probably goes to rechargeVipCard as an int. Keeping plain ints means no serialization changes. The numeric values must stay exactly the same. A test should pin each constant to its current number, including UNKNOWN staying -1 as the fallback default.